The card browser breaks when it is opened with an album id that doesn't exist: a touch can hit a page grid that was never built, and the album query result is read as if a row were there. Also, pressing back twice quickly while editing queues the save twice. A missing album should open quietly with touches passing through, and a double back should save only once.

The album lookup only checks that the cursor from mDatabase.getAlbum(mAlbumId) is non-null. It then reads "ItemIndex" and "AlbumName" from it. For an unknown id the cursor is probably empty, so those reads fail. When the cursor has no row, it is also never closed. I'll require getCount() > 0 before reading, and close the cursor on the way out in the no-row case. When this returns false, init() presumably stops before building mPageGridView. But isPageGridViewBusy still calls mPageGridView.getId(). Its comment simply assumes the grid is non-null. I'll treat a null grid as nothing being busy, so touch handling falls through. A test can start CardBrowser with "Album Id ref" set to 99 and check that onTouchEvent on ACTION_DOWN returns false without throwing.

prepareToFinishEditingPageGrid shows the saving dialog and posts MSG_FINISH_EDITTING after 100 ms. A second back inside that window posts a second message, so the save runs twice. I could track this with my own flag, but that would need resetting. Asking mHandler.hasMessages(MSG_FINISH_EDITTING) ties the check to the queued work itself, and it clears once the message runs. The existing save test should press back again right after the saving dialog appears, then still see the cover written and the grid back in UNEDITING.